When a CQL syntax error occurs outside a statement, the reported location can end on an earlier line than the text it actually covers. The error should report an end line that reaches the last line of the captured text, so editors highlight and navigate to the full span correctly.

Right now generateNonStatementSyntaxError builds the statement string from the error node's offset up to lastNonStmtNode's end offset. Both line numbers, though, come from lastNonStmtSyntaxErrorNode alone. The existing comment even admits that the end line can fall before the last text in the span. So the text and its reported line range disagree whenever the trailing node runs past the error node.

The simplest consistent fix is to keep the start line from the error node, since the string begins at that node's offset. For the end line I'll take Math.max of the error node's end line and lastNonStmtNode's end line. I prefer max over just using lastNonStmtNode.getEndLine(), because nothing visible here guarantees the last node ends after the error node, and max never shrinks the range below today's value. The comment needs updating to match. A test should pin down a non-statement error whose trailing text spans extra lines, and check that the end line equals that last line. It should also check that a single-line case is unchanged.